The static fields on GameState2 named kindA and kindB hold the actor ids of the item-drop template and the coin template. Their names say nothing about that, so readers of the scene loader and the drop code keep needing the doc comments. Give them descriptive names, with no change in behaviour.

Today the CGame scene loader walks the actors. When an actor has attrs[0] equal to SceneData.KIND_DROP and attrs[17] equal to 1, it stores that actor's attrs[1] in GameState2.kindA. It does the same with KIND_COIN and kindB. The reset path sets both fields back to -1. The droppers in Attacker and SummonerUnit then call CGame.findActor on these ids and clone the template. The names kindA and kindB look like kind codes, which clashes with SceneData.KIND_DROP and KIND_COIN, so it is easy to misread them.

A pure rename to dropTemplateId and coinTemplateId fixes this. I don't want to add accessor methods or move the fields, because that would be wider churn than the problem calls for. Every use has to move together: the two assignments and the reset in CGame, the declarations and the class comment in GameState2, the SceneData comment, and the findActor calls in Attacker and SummonerUnit. Otherwise the build breaks. The -1 default and the reset to -1 stay exactly as they are. A test should check that after a scene loads, both fields match the template actors' attrs[1], and that after a reset both are -1.